When CSV input files contain non-ASCII characters encoded as UTF-8, such as accented letters, the parsed field values come out garbled: each multi-byte character turns into several wrong characters. The parser should read these lines as UTF-8 so field values keep their original text.

In FileParserCSV the next row is read with getReader().readLine() and then split on FIELD_SEPARATOR. The imports include DataInputStream, so the reader is probably a DataInputStream, whose readLine turns each byte into one char without decoding. A UTF-8 multi-byte sequence therefore becomes several Latin-1 characters. Swapping in a proper character-decoding reader would be cleaner, but getPosition() is taken before each read so a rejected row can be found in the input. That byte-offset tracking most likely depends on the current stream, and changing the reader could break it.

So I keep readLine and fix its output instead. Because every char holds exactly one byte, encoding the string back with ISO_8859_1 gives the original bytes, and I decode those as UTF-8. A null line at end of input has to stay null. A test should check that a line with multi-byte UTF-8 characters keeps its field values, and that plain ASCII rows and EOF behave as before.